The card test that checks the first word is spoken aloud is flaky. It waits for the last spoken text and expects it to be the current word's kana. A session left over from an earlier test can speak on the same engine, so the last text is sometimes something else. The test should pass no matter what else was spoken.

Right now the test grabs the last TextToSpeech instance's shadow and idles until getLastSpokenText() is non-null. Then it asserts that text equals first.getKana(). The comment I'm adding states the cause: an earlier test's session may speak on the same engine. When that happens, the wait can end on an unrelated utterance, or our word gets overwritten before the assertion runs. I could try to reset the engine between tests, but that touches shared setup whose effects I'd still need to check.

The smaller fix is to look at the whole spoken list. I'll idle until getSpokenTextList() contains the kana, with the same 3-second limit, then assertTrue on the same contains check. The failure message will carry the list plus the expected kana, so a miss shows what was actually spoken. This accepts that other words may also be spoken. It still requires that this session's first word gets spoken at some point. The later kanji "???" and click checks stay the same.